The public wrapper composables in this file (the ones that call the notification guide entry overlay, the top bar, and the top bar title) take parameters named action1, action2, text1, flag1 and so on. Callers cannot tell from the signature which lambda closes the overlay and which opens it, or which string is the avatar URL and which is the user id. The overlay's own close-button parameter is also named vaguely. I want every one of these parameters to have a name that says what it does, with no change to behaviour, so that call sites are readable and mistakes from swapped arguments become less likely.

Today NotificationGuideEntryOverlay takes modifier, onPrimary and onClick. The comment above it already explains that onPrimary is the close button and that a tap anywhere else triggers onClick. The close Icon wires its clickable to onPrimary. "Primary" suggests the main action, which is the opposite of what it is, so I rename it to onClose and update the comment and the clickable to match. The wrappers callNotificationGuideEntryOverlay, callTopBar and callTopBarTitle pass everything through positionally but expose opaque names: action1/action2/action3, text1/text2, flag1/flag2, action.

The cause is just poor naming. The wrappers forward to TopBar and TopBarTitle positionally, so I take the meaningful names from the order those functions expect: menu click, avatar click, title click, avatar URL, user id, show-simple-title, show-AI-helper for TopBar, and show-simple-title, show-AI-helper, AI-helper click for TopBarTitle. I should check these against TopBar's and TopBarTitle's actual parameter lists before settling. If the order of two same-typed arguments doesn't match what I assume, the new names would be wrong while still compiling. I keep the call order and types unchanged so behaviour cannot shift. Reordering parameters or switching to named arguments at the forwarding site would also work. But reordering risks silently swapping same-typed lambdas or strings for existing callers, so I only rename.

What else needs attention: any caller that passes these wrappers' arguments by name (action1 = ..., flag2 = ...) will stop compiling and must be updated. The private overlay's onPrimary might also be used by name somewhere in this file, which I should search for. Positional callers are unaffected. The small helpers nearby, like readFloatState and writeBooleanValue, already have adequate names and stay as they are.

Since nothing functional changes, a test mainly needs to pin down wiring. Tapping the close icon in the overlay should invoke onClose and not onClick. Tapping elsewhere should invoke onClick. For the top bar wrapper, each click lambda should reach the matching control, and the two booleans should toggle the simple title and AI helper as labeled.